The subtitle code in the task files edit screen stores the bracketed work state in a variable named `s`, which says nothing about what it holds. As part of a wider naming cleanup across the task screens, rename it for readability. What users see must not change.

In WorkTaskFilesEdit, when a task is loaded, the code builds a bracketed state string. It holds "(${workStateDisplay})" when workStateDisplay is neither null nor the literal string "null", and "" otherwise. That string is put into the subtitle "Задача № ${id} $s", which goes to WorkTaskSubTitle along with viewModel and WTasksPage.EDIT. Everything works. The one problem is the name `s`, which tells a reader nothing. The same cleanup elsewhere renames `it`, `model` and `elevationPx` to clearer names, so this screen should match.

I'm renaming `s` to `state` and nothing more. I'm not touching the `task!!` repeats or the "null" string check, so the subtitle text stays exactly the same. That includes the trailing space after the id when there is no state, which the existing comment already describes. No other code refers to this local variable. Any existing subtitle check should still pass: with a state, for example "Задача № 42 (В работе)", and without one, "Задача № 42 " with the trailing space.